The onboarding guide only has test coverage for a three-page config: tapping advances through the pages and the third tap opens the home screen. The backend can send a different number of guide pages, though, and a guide of two pages needs the same behaviour. Tapping the last page should open the home screen and close the guide, wherever that last page falls. Without this, a user given a shorter guide could probably get stuck on its final page. The test suite should cover this case so it cannot quietly regress.

The existing test builds an intent with a three-entry `guide_config` JSON whose entries are out of order by `sort`. It starts the activity and checks that the first fragment's `image_url` is the `sort` 1 image. It then taps through the pager and asserts that the next started activity is `HomeActivity` and that the guide is finishing. That proves the three-page path but says nothing about a guide of another length. If the "open home" decision is tied to a fixed page index instead of the last index of the pager's adapter, a two-page guide would never open home. I should check that logic in the activity itself and probably base it on the page count.

For the test, I don't want to copy the intent setup and the home assertion into a second method. I'll pull out an `open(String guideConfig)` helper that builds the intent, sets up the activity and idles the main looper. I'll also add an `assertOpenedHome(activity)` helper for the started-component and `isFinishing` checks. The existing three-page test then reads the same as before, using these helpers, with the same taps and the same assertions.

The new case, `theLastOfTwoPagesOpensHome`, feeds a config with only `sort` 1 and 2, then taps the current page twice. The first tap should move to page 1. The second tap, on what is now the last page, must start `HomeActivity` and finish the guide. This pins down the edge where the last page is not the third one. A one-page guide is another edge worth thinking about, but the two-page case is the one I'm pinning down here. The `tapCurrentPage` helper already idles the looper after each tap, so no extra timing handling is needed.